The SDK initializer still uses its own runtime helper types for the login init callback, the endpoint URL helper and the attribution data class. The rest of the app is moving to the standard Kotlin runtime types and to the attribution API package. The initializer should use the same types so its overrides keep matching and it still builds.

Today `SdkInitializer` imports `runtime.Unit`, `runtime.jvm.functions.Callback2` and `runtime.jvm.text.DataSourceHelper`. It also imports `AttributionData` from `tracking.model.data`. Its anonymous implementation overrides `init(Context, String, Callback2<Unit>)`, which starts `PhoneLoginActivity` and calls the callback if one is given. `getEndpoint()` builds its URL with `DataSourceHelper.buildUrl(decodedPrefix, getDomain())`. Sibling classes such as the confirm dialog and the duration picker now take `kotlin.Unit` and `Function0`/`Function1`. So the interface this override implements probably declares `Function0<Unit>` now, and the old signature would stop overriding it.

I'll change the callback parameter to `Function0<Unit>` and leave its body as is. I'll point the `AttributionData` import at `app.attribution.api`. For the endpoint I'll use `Intrinsics.stringPlus`, as `InputClickListener` already does. This relies on `buildUrl` doing nothing beyond joining the two strings, and I still need to check that; if it added a separator, the URL would change. `stringPlus` writes "null" if `getDomain()` returns null. The other users of the old helpers need the same switch. A test should check that the endpoint equals the decoded prefix followed by the domain, and that `init` starts the login screen and calls a non-null callback exactly once.